Scrolling to the bottom of the school job list never shows more jobs. Load-more bumps a page counter, but every request still asks for page 1 with a page size of 30 and wipes the list first, so the user sees the same first page again. When page 1 comes back empty on load-more, the view may even be handed null. Load-more should fetch the next page and append it to what is already shown. Refresh, first load and category changes should still start from the first page. A failed load-more should not skip a page on the next try.

Today `loadingNetDataFunction` does three things on every call. It starts the loading animation, clears `mCommonReadHistoryModelList`, and puts a hard-coded 1 into the "pageIndex" parameter. `loadMoreData` increments `pageIndex` and then calls that same function, so the counter is never used. The success handler adds the response items into the shared list, but the list was just emptied, so it only ever holds the first page. The upLoading branch hands over null when no jobs come back. With page 1 repeated, that case can still hit even though further pages are never asked for.

I can't just send `pageIndex` and skip the clear when it is above 1. `loadingNetDataFunction` is public, and outside callers rely on it starting fresh: the first load, refresh, and probably ServiceFragment on a category swipe. If `pageIndex` had been left high by earlier load-mores, those callers would append to stale data or ask for the wrong page. So I'll keep the public function's meaning as "start from page one". It resets `pageIndex` to 1 and hands off to a private worker. The worker clears the list only when `pageIndex == 1` and sends the real `pageIndex`. `loadMoreData` calls the worker directly so its increment survives. I'd rather do this than make every outside caller remember to reset the counter. The refresh path already sets `pageIndex = 1` and clears the list itself, so the extra reset is harmless.

The failure path needs care. `loadMoreData` increments before the request goes out. If the request fails, the next attempt would skip a page. In `onFaile` I'll decrement `pageIndex` when `mLoadingType` is upLoading and `pageIndex > 1`, so the same page is retried. The floor keeps a failed first-page load from going to 0. `mLoadingType` is set to upLoading on refresh as well, but there `pageIndex` is 1, so the guard holds. On failure the list is still handed back unchanged. After a failed load-more it now keeps the earlier pages instead of being empty. Several comments describe the old always-clear, always-page-1 behaviour and need rewording.

A test should pin down a few things. A first load sends pageIndex 1 and replaces the list. Two load-mores send 2 and then 3 and append the results. A failed load-more followed by a retry asks for the same page again. Calling the public entry point after some load-mores sends 1 and clears the list. I should also check what the upLoading null hand-off does in `mPullRecyclerViewUtils` once the list keeps earlier pages. Null probably means "no more data" there, which now fits, but it still needs a look.